The main online view no longer compiles against the reworked loading-task base class and the order category activity. Its query task still overrides an old result callback, and it still passes the category list under an old, unclear bundle key. It should build again and keep opening the category screen with its results.

The query task in this view overrides onTaskResult(Object) and passes the Boolean on to showResults. The shared LoadingTask base has been changed so that results arrive through onSuccess. Other views are being moved the same way: EveMainOnlineView1 drops onResult and EveOnlineSearchView drops onSearchResult. Because of the @Override annotation, the stale name now fails to compile. I rename the override to onSuccess and leave its body as it is. That is better than adding a bridge in the base class, because then every subclass meets the same contract. The base class also seems to have gone from three type parameters to two, so I still need to check how this task declares its generics.

The second problem is the extra key. The bundle is filled using EveOrderCategoryActivity.M, which now has the descriptive name EXTRA_CATEGORY_LIST. The receiving activity has to read the list under that same constant, or it will get null. A test should run a query that returns categories and check two things: the category activity opens with the same list, and showResults still gets the Boolean result.